Removing a preference from the encrypted preferences store can leave data behind. If a value exists under both the keystore-encrypted key and the derivation-encrypted key, only the first one is deleted, and the stale copy can come back later. Also, migrating an entry whose decrypted value is missing should not run. Removal should clear every copy of the key.

Right now the remove routine encrypts the plain key with `KEYSTORE_256_ECB`. If the shared preferences contain that key, it deletes it and returns true at once. It only checks the `DERIVATION_256_ECB` form when the keystore form is absent. So if an entry was saved under both methods, for example partway through a migration, one copy survives. A later read probably falls back to it. I'll check both forms on every call, track whether anything was deleted, and return that flag at the end. The return value stays true when at least one copy was removed and false when none was.

In `migrateToNewerEncryptionSystem` the guard only tests `entry.encryptedValue`. If the ciphertext exists but the decrypted `value` is null, the migration would re-encrypt and store nothing useful. So I'll also bail out when `value` is null. Tests should cover three cases: both copies present, with both removed and the call returning true; neither present, returning false; and an entry with a null `value`, which is not migrated.